The Robolectric UI tests that open dialogs and panels through the shared Panels helper leave that state behind when a test ends, so one test can leak into the next. Every such test, RateAppDialogTest included, should tear down that shared state after each run so the tests stay independent.

RateAppDialogTest builds its dialog on an activity from the shared Panels helper, touches a star and idles the main looper, but it never cleans up afterwards. The same is true of many sibling tests. Whatever Panels keeps between tests, probably a cached activity and possibly a started service, carries over into the next test. That makes results depend on test order. Other tests are also moving from building PlayMusicLocalService inline to calling Panels.service(), so Panels is becoming the single owner of that lifecycle. That means it should also be the one to release it.

So I'm adding a JUnit @After method in each test class that calls Panels.close(), rather than repeating the teardown steps in every test body. A per-class @After also runs when an assertion fails midway, which cleanup written inline at the end of a test would miss. What Panels.close() actually releases still needs a check. The test itself stays as it is. What matters is that the tests pass in any order.